Today, exporting from the export wizard means ticking whole collections in a tree of open connections, even when I start it while looking at a collection tab with a filter, a sort, a page of results and some selected rows. Started from a collection tab, the wizard should offer what that tab holds: the whole collection, the tab's query run again, the query's results from the page currently shown onward, and the selected documents. The last two should only be offered when they make sense: after the query has run, and when documents are selected.

Right now the collection tab tells the export wizard nothing. The wizard builds its choices from the connection tree alone. The tab has all the pieces: the connection, database and collection, the filter, projection, sort, skip, limit and hint texts, the current page offset, a queried flag, and the table's selected rows. So I give the tab one method that packages these into an ExportSources. The wizard dialog asks the active tab for it only when the export was not started from the focused connection tree and is not an import.

The re-run query and the "from this page on" cursor differ only in how far past the tab's skip they start, and so in their limit. I build both through one private helper, query(from). It adds from to the parsed skip and adjusts the limit. A limit of 0 means no limit and stays 0. A positive limit shrinks by from, but never below 1. Without that floor, paging past the limit would produce 0, and 0 would silently turn into an unlimited export. The cursor's availability is a supplier reading queried, so it reflects the moment the wizard asks. The selected documents, by contrast, are copied into a list when the sources are built, and their availability is whether that list is non-empty. The helper parses the skip and limit texts directly. Whether those fields can ever hold non-numeric text still needs a look.

Tests should cover these cases. With skip 10, limit 50 and offset 20, the cursor item starts at 30 with limit 30. An offset at or beyond the limit gives limit 1. Limit 0 stays 0 for both items. The cursor is unavailable before the first query. With no rows selected, the selected-documents source is unavailable.